When the server adds a new privacy option after the app has already stored the user's existing profile-privacy options, reopening the profile privacy settings should show the new option beside the one already stored. Today that case is not covered by a test. We want it pinned down so the screen keeps picking up options added later instead of only showing what was stored earlier.

The account tests already cover changing a stored privacy option and waiting until the server holds the new value, but nothing checks what happens when the server's set of options grows. If the profile privacy screen reused whatever it stored the first time, a later option would never appear. I can't tell from here whether the current code refetches or merges on reopen, so that still needs a look. The test will reveal it either way. The point of the test is to pin the expected behaviour: reopening the screen must show the union of the stored option and the new one.

The test seeds USERS and a single `show_email` checkbox in the `people.privacy.profile` category. It logs in, goes Settings → Privacy → profile settings, and waits for "Show my e-mail address". It then seeds a second option, `show_phone`, for the same user, navigates back through `onBackPressedDispatcher`, and reopens the screen. It waits until both labels show. This assumes `seed` adds to what the server already holds rather than replacing it. That is worth confirming, because with replacing behaviour the e-mail option would vanish and the test would fail for the wrong reason. No production code changes with this test.